The content-journey tests cover only a few flows: opening a subject, practising a topic, the document viewer and search. Many everyday paths have no test. These include the buy prompt at the end of the old chapters screen, the new learning screens, playing a resource, paid resources, completion marks on the learning path, dashboards and quizzes, and a parent sharing a subscription with a child. The search test is also unreliable, because suggestions can show the same text as a result. Please add tests for these journeys and make the existing search test dependable.

Right now this test class opens a subject, practises a topic, shows a document and searches. Everything else a learner does on these screens has no test. That includes the chapters list ending at a buy button that opens the marketplace, the new chapters screen leading to a topic's resources, a free resource opening in ContentFJWPlayer with its cdn_path, a paid resource raising the subscription dialog, completion flags on the new resources screen, the dashboard web page and quiz launch, and the transfer of a subscription to a child. I want one test per journey, each ending at what the user actually sees or where they land.

The search test fails for a concrete reason. The tap helper looks for text anywhere in the window. On the search screen a suggestions list can answer late and show "Sources of food (notes)" above the result list, so the tap may land on the wrong row. I am not going to add sleeps. I will scope the tap to rec_result, which needs a tap overload in ContentTestCase that takes a root view. While I am in that helper, I will make the settling wait also hold until no OkHttp call thread is running, so replies in flight land before the tap. With the SearchView import already unused, I will drop it.

Several of the new tests need whole lists to be visible. On the default Robolectric screen, the host activity's other panels push the lists down, and rows below the fold are never laid out, so isShown and find fail. A class-level Config with a tall h2000dp screen fixes this for every test. I prefer that to scrolling in each test.

For the completion flags, I seed a completion for R-101-HI and wait for the Hindi video row's flag to show. I do not assert that the notes row is unflagged. Instead I compare its flag to completed("1001", "R-102"), so the test holds whatever state the shared store already has. The player test counts primeSessions for the user first. It then waits for that count to rise and for R-101 to be marked complete, presses back, and feeds the player's result code to the path activity. Only after that does it expect the video row to show its flag. It also pins the threshHold extra at "80".

The transfer test logs in as the parent and opens the subject screen. It calls shareSubscription on the subject fragment with a one-child profile and a licence carrying an SKU. Then it picks the student option in the sync_purchased_content dialog and confirms. It asserts two things: the refusal message appears, and the server recorded a transfer request for that child with that SKU. Because this is the second login in a run, login in ContentTestCase should first advance the clock by a second, since the screens' one-second double-tap guards count from it. It should also clear preferences the way a real logout would. I also want the real spinner-selection behaviour switched on for the class, so selection callbacks arrive with the selected row's view as they do on a device. SubjectPresenter's handling of the transfer reply changes alongside this, so I need to check how the dialog closes after a reply.

Each test should pin where the user lands or what they see: the started activity and its extras, the dialog text, the flag's visibility, and the server records for sessions, completions and transfers. Internal calls should not be asserted.